The supply/demand screen test seeds a comment reply that does not say who the reply is addressed to. Real replies name their recipient, so the test should do the same. Otherwise it does not exercise the reply-to-someone case as the app actually sees it.

In this test I log in through the Me tab and wait for `Constants.user` to be set. Then I add a `contentComment` array to the first `sd_comments` record in the fake backend. That entry carries `_id`, `user`, `userName` ("李工"), `content` and `createAt`. It has no recipient, so the comment reads as a plain top-level reply. The screen probably renders replies that carry a recipient differently, for example as "李工 回复 张经理", so this test never reaches that path.

I'll add `toWhom` with id 5c0000000000000000000001 and `toWhomName` "张经理", which makes the reply point at the other seeded user. I'm changing only the fixture JSON. The waits and the purchase-request check stay as they are. Later assertions on the comment text may need a look, because the row could now include the recipient's name. A test should confirm the reply shows up together with its addressee.